In TuyaSmartPlug, the map from machine id to outlet is called machineId2PlugIndex. The values it holds are outlet ids, not plug indexes. A reader can think each machine maps to an index on the plug. Rename the field so it says what it holds, and leave behaviour exactly as it is.

TuyaSmartPlug keeps a HashMap<String, String> of machine ids to outlet ids. add(outletId, machineId) puts machineId as the key and outletId as the value. prepareReboot turns the ip into a machine id with PCNGUtil.ip2MachineId, looks up the outlet, and returns an Executable only when an outlet is found. The Javadoc already says each machine has at most one outlet on the plug. The local variable is already outletId. Only the field name, with its "PlugIndex" wording, disagrees. I could rewrite the comment to explain the old name, but a name that matches the key and value is clearer and costs nothing.

The field is private, so renaming it to machineId2OutletId affects only its declaration, its use in add and its use in prepareReboot. No caller outside the class can break. The put/get semantics stay the same, including a later entry for the same machine replacing the earlier one. No new test is needed. Existing reboot tests, if any, should still pass, since behaviour is unchanged and a successful compile is the main check.